The select-payment screen still dispatches its view actions through the old `SelectPaymentEvent` type, while the payment callbacks are being moved to a shared action type. `SelectPaymentComponent.onViewAction` should accept the payment callbacks' action type, so the screen keeps compiling and handles actions the same way.

Right now `onViewAction` in `SelectPaymentComponent` takes a `SelectPaymentEvent` imported from `app.payment.callbacks`. It switches on the concrete subtype, and `DefaultPaymentOption` leads to `onBack()`. The action types are being reworked across the project: the add-card page now has `BackAction` and `ShowWebViewAlertAction` extending `AddCardAction`, and the check screen builds `SetComment` instead of `SetCommentAction`. For this component the matching step is to change the parameter to `ActionLambda` from the same callbacks package and update the import. The `when` branches stay as they are, because I'm only changing the entry type, not how each action is handled.

I still need to check that `ActionLambda` is a supertype of `DefaultPaymentOption`, `NoPaymentOption` and `SelectPaymentMethodAction`, or the `is` checks won't compile. If it isn't sealed, the `when` may need an else branch. Callers that pass actions in, probably the view or its binding, also need a look. A test should confirm that `DefaultPaymentOption` still triggers back navigation.